When the file export request omits threadNum, the endpoint does not return the usual failure response. Unboxing the missing value throws before the provider is even called. Only provider errors are caught, so the client gets an unhandled error instead of a failed JSON view. Any such failure should come back as a normal failure pack.

Right now the export handler parses the JSON body and reads id and type. It then assigns data.getInteger("threadNum") straight to an int. If the key is missing, getInteger returns null and unboxing it throws a NullPointerException. The catch block only handles DubboProviderException, so that exception escapes and skips jsonView.failPack along with the blank-message fallback. I could add an explicit null check on threadNum with its own error. But other runtime failures, such as malformed JSON from parseObject, escape the same way. Widening the catch to Exception sends all of them down the existing failure path.

The message handling needs care. An NPE usually has a null or blank message, so the generic failure text should take over. That branch probably already covers it, but it still needs a look. I'll also update the comment above the threadNum read. A test should post a body without threadNum and assert a failure status, not a server error.